This screen's source file imports AppCompatTextView, TextInputEditText and TextInputLayout, which nothing in the file appears to use any more. They add noise, trigger unused-import warnings and make the real dependencies harder to see. The file should import only what it uses, and the screen should behave as before.

The file imports androidx.appcompat.widget.AppCompatTextView and the Material TextInputEditText and TextInputLayout classes. None of them seems to be referenced as a type, a cast or a findViewById target. They are probably left over from earlier view handling that was changed or moved, possibly in the related files that change alongside this one. I still need to search this file for each simple name before I delete the import, including any generic type arguments and any place where Kotlin inference hides the type. If any reference remains, the build fails, so a clean compile is the real check.

I'm only removing these three imports. I'm not reordering the others or touching the imports they sit between, such as the countrypicker and Firebase ones, so the change stays small and easy to review. No runtime behavior changes, so no new test is needed beyond compiling and making sure existing tests for this screen still pass.